The list versions of ceil, floor, round, real part and imaginary part in ComplexOps are misleading. The ceil version appears to guard against non-FunctionResult elements, and its comment says the other versions throw on them where it does not. In fact every element is already cast to FunctionResult before that check. I want the code and comment to state plainly what happens, which for ceil is that a null entry becomes empty, and the needless repeated casts dropped, with behaviour left unchanged.

Each list loop already assigns n.get(i) to a FunctionResult variable through a cast, so an element of another type throws ClassCastException on that line in every version, ceil included. In the ceil loop, the later `o instanceof FunctionResult` test can therefore fail only when the element is null, and then EmptyValue.INSTANCE is added. The present comment reads as if the instanceof test is what separates ceil from the others for non-FunctionResult elements, and that is wrong. The other four loops cast o to FunctionResult a second time when passing it to floorValue, roundValue, realPartValue and imagPartValue, which does nothing.

I will replace the instanceof test with `o != null`, which behaves identically for a variable already typed FunctionResult and says what it actually checks. I will reword the comment to say that a null entry becomes empty here while the other list versions throw on it. Those versions pass null into their value methods, and I assume those methods throw on it, but I should look at them to confirm before the comment claims it. The comment's opening claim that non-numeric elements become empty probably relies on ceilValue handling them, and I should check that too. I will also drop the redundant casts in all five loops. I am keeping the cast on the assignment line, so nothing changes at runtime. A test should pin down that ceil on a list containing null yields an empty entry at that position, and that an element of another type still throws.